The live controller is full of bare numbers for timing and limits. The one-minute EPG look-ahead window, the cap of two on how often the live and EPG tips appear, the 8000 ms auto source-change interval restored on retry, the 50 ms delays before a channel change and before parsing a new source URL, and the time-shift duration each appear as literals, several of them in more than one place. Each of these values should have one named definition so the copies cannot drift apart and tuning is easy. Runtime behaviour must not change.

Right now the controller spells these values out wherever they are used. In the NEED_FUTURE_EPG scheduling block, one minute appears as 60 * 1000 in two comparisons and as 1 * 60 * 1000 in two subtractions. Both forms mean the same threshold. The tip guards compare mShowLiveEpgTipsCount or mShowLiveTipsCount against 2 in four separate places. mAutoChangeSourceTime is reset to 8000 in two retry paths. A 50 ms delay is used both for the channel-change post and for the PARSE_LIVE_URL message in source switching. getShiftDuration returns 36000000 directly.

The problem is not a wrong value today. It is that changing any of these means finding every copy by hand, and missing one quietly splits the behaviour. That risk is highest for the EPG minute. The "is this program short?" test and the "check one minute before it ends" offset have to stay equal, or the scheduling logic in that block stops making sense. For the same reason, the tip limit used in the SHOW_TIME paths should be one number.

So I will route each value through a named constant: NEXT_EPG_SPEC_TIME for the one-minute window, MAX_SHOW_TIP_TIME for the tip cap, MIN_AUTO_CHANGE_SOURCE_TIME for the retry reset, and MAX_SHIFT_POSITION for the shift duration. The two 50 ms delays look identical but mean different things, so I give them separate names, CHANGE_CHANNEL_DELAY and CHANGE_SOURCE_DELAY. That way one can be tuned without touching the other. Folding them into one shared "short delay" would be tidier to look at, but it would couple two unrelated paths.

The constants must keep the current values exactly: 60000, 2, 8000, 50, 50 and 36000000. Otherwise this stops being a pure refactor. I still need to check whether these names are already declared in this class or in BaseLiveController. If they are, I must confirm their values match the literals they replace. A MAX_SHIFT_POSITION that already exists for some other clamp with a different number would change what getShiftDuration reports. Types matter too. getShiftDuration returns int, so that constant has to be an int or narrowed explicitly. NEXT_EPG_SPEC_TIME is compared with and subtracted from long time deltas, so an int works there through widening.

I am deliberately leaving some literals alone. These are the 10 * 1000 and 10000 auto-hide times, the 1000 ms and 2000 ms tip delays, and the 10 * 1000 offset after a short program starts. They are separate knobs, and naming them belongs in a later pass rather than mixed into this one. The Chinese inline comments say "one minute" and "one minute earlier", and they stay accurate as long as the constant stays at 60000.

A test should show that nothing observable moves. A program with 60 s or less until the next one should still show the EPG window right away with arg1 = 1. A longer gap should still schedule NEED_FUTURE_EPG exactly one minute before the change. The tip messages should still stop being queued once the count reaches 2. Both retry paths should still reset mAutoChangeSourceTime to 8000. Source switching should still post PARSE_LIVE_URL after 50 ms, and getShiftDuration should still return 36000000.